Across the codebase, JSON types are pulled from several inconsistent packages: shadowed, relocated or oddly named copies of Gson. The same goes for SendbirdException. This file still uses the shadowed Gson path and an outdated exception package. It should resolve against the standard Gson library and the shared exception package, like the rest of the project, so everything builds together.

This file imports JsonArray, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. It imports SendbirdException from app.exception. Elsewhere, the same types are being consolidated onto com.google.gson and exception.SendbirdException. Once those other files settle there, a class in this file could be handed a JsonObject from a different package than the one it expects, and that mismatch breaks compilation. Same for SendbirdException. So I am repointing the imports, not adding adapters or type aliases. The classes have the same simple names, so the body of the file needs no edits, as long as the real Gson types offer the same API as the shadowed copies.

Other files in this sweep also need the same import changes, and some need app.command instead of command. The aliased ones, such as JsonObject2, keep their local names through import aliases. I still need to check whether the app.exception package is used anywhere else, and whether Gson is declared as a dependency. The test to pin down is simple: the module compiles, and message list parsing round-trips a JSON payload.